The code refers to Kotlin's Unit singleton in several different ways. This file uses kotlinbase.UnitType.INSTANCE. Other files use d5.Unit.a or lang.UnitValue.INSTANCE. Each of these aliases stands for the same value that some call sites already type as kotlin.Unit. Readers have to work out that these names all mean one thing, and the mix makes the code harder to follow and to maintain. The wanted outcome is that every place returning or storing Unit refers to the standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

FlowStarter's collect switch picks a StepStatsMapper mode from kind. Kind 0 maps to mode 0, 1 to 1, 2 to 6, 3 to 9, and anything else to 11. It then forwards the sink and continuation to source.collect. If the result is not CoroutineSignals.COROUTINE_SUSPENDED, it returns UnitType.INSTANCE, and otherwise it passes the suspension marker through. The only problem is the name: UnitType is an alias for a value that elsewhere, for example in ActionInvoker, is assigned straight into a kotlin.Unit variable. So it is most likely the same singleton under a second name.

I will import kotlin.Unit and return Unit.INSTANCE in all five branches. The mode mapping and the suspended check stay exactly as they are. I could keep the alias classes and just document them, but that keeps three spellings alive. Pointing everything at kotlin.Unit removes the confusion at its source. The same change is needed in the other files using UnitType, d5.Unit.a or lang.UnitValue, such as ActionRunner, the Compose lambdas and SharedUtilsKt. Other files using these aliases probably also need it, so I should search for remaining references before deleting any alias class.

One edge case matters. Callers may compare the returned value by identity, so kotlin.Unit.INSTANCE must be the very object the aliases returned. Otherwise an identity check could change. A test should collect a source that completes normally and check that the result is kotlin.Unit.INSTANCE. It should also check that a suspending source still gets COROUTINE_SUSPENDED back unchanged, for each kind.